The banner adapter and several list adapters load their images through the project's ImageLoader2 helper and not through Glide itself. The calls there already use only Glide concepts: the request listener, DecodeFormat.PREFER_RGB_565, placeholders and dontAnimate. The extra layer hides what the image code really does and is one more dependency to keep in step with Glide. We want these adapters to call Glide directly. Banner images, thumbnails and placeholders should look and behave exactly as they do now, including the one-retry-on-failure behaviour in the character banner.

In the character banner adapter, bindData picks either the urlNs or the plain url from data.getTemp(), depending on ControlFlags.useUrlNs() and whether urlNs is empty. It then starts ImageLoader2.with(holder.itemView).load(baseUrl + url) with RGB_565 decoding and an anonymous RequestListener<Drawable>. On failure, the listener checks that the item view still has a parent and a live Activity context. Its private reload method then starts the request again with the same listener attached and adds the placeholder, so a failure retries once more. The sibling adapters follow the same pattern: batch model, explore, pose style, batch results and home image. The builder chain is Glide's own: with, load, format, listener, placeholder, dontAnimate and into. Switching to Glide.with(...) is therefore a direct swap.

I keep every chained call in the same order, with the same arguments and the same listener. Swapping only the entry point keeps behaviour the same, provided ImageLoader2.with adds no global options of its own. I still need to check that helper for a default request configuration, a different with() overload (View versus Activity) or added error handling. If it sets defaults, they would disappear silently. The home image adapter passes an Activity cast from the context, and Glide.with accepts an Activity as well.

In each file I add the com.bumptech.glide.Glide import and drop the unnamed.ImageLoader2 import. The other changed adapters get the same treatment. Whether ImageLoader2 can be deleted depends on any callers that remain, which still needs a search. A test should check that a failing banner load reaches the reload path with the placeholder, and that thumbnails still decode in RGB_565 with the placeholder image shown while loading.